PlayerScreen takes a parameter called adminApiUrl, but the value is only used as the base URL for images when building what gets cast over DLNA. The name suggests an admin endpoint, which misleads callers. It should be named for what it actually is.

Today PlayerScreen receives adminApiUrl and only hands it to castToDlna, along with the session, dlnaManager, the device, the player and the DLNA state holders. The caller DrarovioAppContent fills it from apiUrl.value, and composeLambda36 passes it through unchanged. So the value is really the base that images are resolved against during casting. Keeping the admin wording invites someone to pass the admin endpoint, or to reuse it for admin calls. I'll rename it to imageBaseUrl and leave the type and the value unchanged.

Behaviour does not change, because the same string still reaches castToDlna. The risk is only in the callers. The named argument in DrarovioAppContent has to become imageBaseUrl = apiUrl.value, or it won't compile. I'll rename the wrapper's parameter in composeLambda36 as well for consistency. I should probably also check whether castToDlna's own parameter name still says admin. A test only needs to confirm that the cast request still resolves image URLs against apiUrl.value.